Test teardown sometimes hangs. While closing the Room databases between tests, a close can block indefinitely when the app still has a database write in progress, and the whole test run stalls. Teardown should never hang like this. If a close cannot finish promptly, the tests should carry on.

Right now closeDatabases walks a list of DB classes. For each one it makes the static "instance" field accessible, casts its value to RoomDatabase, and calls close() directly on the calling thread before it nulls the field. A write the app started on its own coroutine may still be running at that point, and it can hold the database's lock. In that case close() waits on the lock, and with nothing bounding the wait the test thread stalls.

I'm moving the close onto its own daemon thread via kotlin.concurrent.thread and joining it for at most 5_000 ms. If the close is stuck, the test proceeds and the field is still set to null. Because the thread is a daemon, it won't keep the JVM alive if it never finishes. The risk is that a late close then races with a fresh instance on the same file. A test should check that closeDatabases returns within the timeout while a write holds the lock, and that the instance field ends up null.